The list adapters pass their item, click listener and position to the row layouts using hard-coded numeric binding IDs (35, 36, 28). If the generated binding IDs shift, rows quietly stop getting their data or their click handling. Each adapter should bind these variables by name.

In TestIndexAdapter.onBindViewHolder I call setVariable with the literals 35, 36 and 28 for the item, the click listener and the position. Those numbers only mean something because of the current contents of the generated BR class. Its IDs are assigned from the full set of binding variable names in the project, so adding or renaming one variable anywhere can renumber them. setVariable then returns false for an unknown ID, or puts the value into the wrong variable, and nothing fails at compile time. The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. Any renumbering then lands in the generated class, and a missing name becomes a compile error.

The same three literals appear in many adapters: TestSolutionIndexAdapter, TopEducatorAdapter, DobutAdapter, MyPackageAdapter, MyCartAdapter, ConceptAdapter, CouponAdapter, TopicAdapter and probably others. They should all change together. I should also check that each row layout declares variables named exactly item, itemClickListener and index. A useful test binds a row and asserts that each setVariable call returns true.